The mask-blend shader program looks up its attribute and uniform locations against a different program field than the one that actually holds the linked program. The base shader class stores the loaded program in `programId` and binds that same id when the program is used. So the blend pass probably ends up with invalid locations: its position, texture coordinates, matrix, samplers, flags and scale never reach the shader, and the mask blend draws wrongly or not at all. Locations should be resolved against the program that is actually loaded and used, matching the tint and texture-pass programs.

In `MaskBlendProgram.queryLocations`, every `glGetAttribLocation` and `glGetUniformLocation` call passes `programHandle`. The base `ShaderProgram`, however, assigns the result of loading to `programId` in `loadProgram`, and `useProgram` calls `glUseProgram(programId)`. The program being queried and the program being drawn with are therefore different fields. Unless something else keeps `programHandle` in sync, which still needs a look, the query probably runs against an unset or stale handle. In that case every location comes back -1 and the `glUniform*` and attribute-pointer calls that use them silently do nothing. The same pattern exists in `TintProgram` and `TexturePassProgram`, so I am fixing all three together.

The direct fix is to query against `programId`, the one field the base class actually populates and binds. I considered the alternative of making the base class also write `programHandle`. That would leave two fields meant to hold the same value and invite the same drift again. Once no subclass reads `programHandle`, it should be dropped from the base class if it is declared there. I will also check the other subclasses I haven't touched, since any that still read it will stop compiling or keep the bug. The base class is also picking up name-based uniform and attribute helpers that read `programId` directly. Those helpers fit the same single-field rule, but the existing cached-location fields stay in place for now.

One edge case: a uniform that the GLSL compiler optimizes away still legitimately returns -1. So "some locations are -1" does not by itself mean failure. A test should load the mask-blend program in a GL context and assert two things. First, the locations that drive the blend are non-negative after `queryLocations`: position, texCoord, matrix and sampler0. Second, `programId` is the value passed to `glUseProgram`.